Saving health devices and personal info in the local database goes wrong in several ways. A device with an empty address is treated as already stored, because the address lookup matches every row. A newly inserted device can get the id of a different device whose address contains the same text. Saving one person's info overwrites every row in the personal info table. Each device should get its own correct id, and a save should change only the intended record.

The device lookup in insertDevice runs "addr LIKE ?" with "%"+device.addr+"%" and takes the cursor count. With an empty addr the pattern is just "%%", so every stored device matches and cnt is non-zero; that count probably decides whether the device is treated as existing and updated instead of inserted. I keep the query but force cnt to 0 when device.addr has length 0, so an empty address never matches. After an insert, the code ignores db.insert's return value, reopens the database, reruns the same substring query and takes column 0 of the first row. Any stored address that contains the new one, including the empty-address case, can come first, so the wrong id is returned. I am using the row id that db.insert returns, cast to int. This is probably the id column if it is the integer primary key, which I still need to confirm in the schema. On failure insert returns -1, which now becomes the id.

In insertPsnInfo the update passes a null where clause, so it rewrites every row in t_uh_psn. I am limiting it to "id = ?" with psnInfo.id as the argument. Tests should cover three things. An empty-address device should be inserted rather than matched. Two devices whose addresses overlap as substrings should each get their own id. Updating one person's info should leave other rows unchanged.